When a download thread hits an unexpected exception, the error is only logged. The local file and the HTTP connection stay open, and the task is never marked as failed. It stays in its in-progress state in the database, and the UI is never told. An unexpected exception should end the download the same way a read error does: resources released, task failed with an error code, listeners notified.

Today the `run()` method of the download thread wraps its work in a try block. The catch for `Exception` only calls `LOG.d` with the message, and the finally block releases the URL entry. The `HttpURLConnection` is a local declared inside the try, so the catch cannot reach it to disconnect. `mLocal` is also left open. The task's status is never updated, so the database and the notify handler never learn that the download stopped. The task probably looks stuck to the user.

I will hoist `http` to a null-initialised local at the top of `run()`, so the catch can call `disconnect()` when it is non-null. In the catch I will close `mLocal` with a small null-tolerant close helper in FileSystemUtils. That file lies outside this change, so its close helper needs checking. Then I will mirror the read-error path: status 4, error code 502, `updateTaskStatus`, and message 1100 with `mNotifyTaskIDs` if `mNotifyHandler` is set. Those values should match the existing read-error branch, which I still need to confirm. One edge case needs care: the early checks allow `mTask` to be null, so I must confirm the catch cannot be reached with a null task. A test should throw mid-transfer and then check that the file handle is closed, the connection is disconnected, the task is stored as failed with 502, and exactly one 1100 notification is sent.